The report code is full of bare HTTP status numbers like 200, 201, 401 and 404, both where status codes are produced and where they are compared. The meaning is unclear at a glance and the producers and consumers can drift apart. Each code should be readable by name, and behaviour should stay exactly the same.

FindOfflineReportWorker gathers the locally saved reports, sorts them by createdAt in descending order and posts a FindOfflineJobsEvent with the literal 200. ReportActivity's onFindOfflineJobs accepts 200 or 201. Its onReportListEvent branches on 200, 401 and 404, and ReportSubmitActivity checks response.code() against 401. These numbers mean HTTP statuses, but nothing in the code says so. That matters most where one class posts a code and another one reads it.

The JDK already has named constants for these values: HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They have the same int values, so I'll use them everywhere and not write a project-specific constants object. Each file needs the java.net.HttpURLConnection import, and in ReportSubmitActivity I should check whether it is already imported. Since the ints are identical, every comparison behaves exactly as before. A check worth keeping is that a FindOfflineJobsEvent posted by the worker still reaches the success branch in onFindOfflineJobs.